On the device configuration screen, tapping the MAC config button does nothing, because it is not wired to any handler. Also, if the reader time field holds a malformed time, setting the time sends the message anyway with no hint to the user. The time should be rejected with a visible format message, and the MAC config button should work.

Today the set-time handler parses reader_time with sdf on the io thread. On a ParseException it only prints the stack trace and falls through. It still calls sendSynMsg and emits the message, so a malformed entry is sent without a valid system time and the user never learns the input was wrong. I'll show the i6_time_format string and return before sending. Because this runs off the main thread, I use ToastUtils.handlerText rather than showText, as EasActivity does for its length hint. Returning early means onNext never fires, so the downstream result handling doesn't run.

macConfig exists but has no @OnClick, so the binding never attaches it. I'll annotate it with R.id.mac_config. The binding class needs a matching findRequiredView, a listener and an unbind pair. A test should check that a bad time string yields the toast with nothing sent, and that tapping mac_config invokes macConfig.